The discover page's banner setup in DiscoverMainObserver doesn't compile cleanly. The image URL list is typed as non-null strings even though `imageUrl` may be null, and it is handed to the banner through an unclear single-letter method. The banner should receive its image list through its proper data-setting call so the carousel fills reliably.

Right now the observer sizes the banner from the content width and the height ratio and gives it an image-loading adapter. It then copies each banner's `imageUrl` into an `ArrayList<String>` and passes that list to `binding!!.i.c(sb)`. The element type is probably the problem: `imageUrl` is likely nullable, so adding it to a list of non-null `String` doesn't type-check. The call `c` is an unclear name for what the banner otherwise exposes as `setData`.

The smallest fix is to make the list `ArrayList<String?>` and call `setData(sb)`. That keeps the same order and size as `banners`, so the delegate still maps positions correctly. I won't filter out null URLs, because dropping entries would shift indices against the `banners` list the delegate uses. The adapter's `ViewUtils.loadImage` probably handles a null model, but I still need to check that. A test should confirm that the banner receives one entry per banner, in order.